The boot service's API 26+ helpers sit in a class named `l_2` inside the `io.flutter.view` package. The class and its methods (`l`, `b`, `i`, `j`, `u`) say nothing about what they do. They should be renamed and placed with the foreground code, so callers read clearly. Behaviour must stay the same.

Right now `createNotificationChannel` in `BootForegroundService` calls `l_2.i()`, which has an empty body and does nothing. It then calls `l_2.b()` to build an IMPORTANCE_LOW channel with id "boot_service_channel", and `l_2.j` and `l_2.u` to turn off sound and vibration. `BootBroadcastReceiver` and `RestartAlarmReceiver` use `l_2.l` to call `startForegroundService`. The names are unclear, and the `io.flutter.view` package has nothing to do with foreground starts, so readers have to open the helper to follow any of these callers.

I'll move the class into the existing `foreground` package beside `ForegroundCompat` and give it and each method a name that says what it does. The empty `i()` goes away, since calling it has no effect. I'm renaming rather than inlining because both receivers share the start helper. Every import and call site has to be updated, including the comment in `BootBroadcastReceiver`. A test should check that the channel keeps its id, IMPORTANCE_LOW, no sound and no vibration, and that API 26+ still goes through `startForegroundService`.